The slideshow code in the Bajaj activity keeps its current frame in a field named just `i`. That field is shared by every dialog the activity opens, and a dozen timer callbacks and a test read or change it. A one-letter name gives no hint of this, and it reads like a loop counter that could be reused or shadowed without harm. Please give it a descriptive name that says it is the index of the next slideshow image. Keep the behaviour the same, and keep the name consistent with the matching field in the Tvs activity and with the tests that check it.

Right now Bajaj holds a single int field, `i`, that starts at 0 and serves as the index of the next image in the dialog slideshow. Each thumbnail's click listener inflates a new dialog, sets an initial big image, and schedules a Timer task. The first run is after 2000 ms and then every 2000 ms after that. Each tick posts a Runnable to the UI thread. That Runnable sets `mImageIds[i]` on the ImageView, increments `i`, and resets it to 0 once it goes above 3. Since `i` lives on the activity and not on the dialog, a newly opened slideshow picks up where the last one stopped. The existing comments already point this out.

Nothing is broken at runtime. The problem is readability. A field named `i` looks like a throwaway loop variable, yet it is shared mutable state across many anonymous inner classes and across dialogs. A reader coming to one of those nested Runnables can't tell that `i` refers to the outer activity field rather than something local. Someone adding a real loop nearby could easily shadow it by mistake. The name should state what it holds, so I'm using `imageIndex`.

I thought about going further: moving the index into each dialog, pulling the near-identical timer blocks into a shared helper, or resetting the index when a dialog opens. Each of those changes behaviour or structure. The carry-over between dialogs is the current behaviour, and a test asserts it. So this change stays a pure rename and leaves the logic alone. The bound check `imageIndex>3`, the reset to 0, and the 2000 ms schedule all stay exactly as they are.

Every occurrence has to be updated, or the code won't compile: the field declaration, the class Javadoc that says nothing is reused "except the field i", the comment explaining the 2 s / 4 s / 6 s / 8 s timing, the explanatory comments in the first listener, and the read-increment-wrap sequence in each of the remaining listener blocks. That includes the last block, which is indented one level deeper. Apart from the field declaration and the comments, the name appears only inside the Runnables, so no local variable or parameter is already called `imageIndex` that the new name would collide with.

Other files depend on the name too. Tvs has the same shared field with identical tick logic, and it should become `imageIndex` at the same time so the two activities stay parallel. Its comment describing the wrap example should change to match. SlideshowTest reads `bajaj.i` directly to check the carried-over index, so those assertions must read `bajaj.imageIndex`. The field keeps package-private visibility, because the test depends on that access. I should also search the rest of the project for any other reference to these fields, such as other activities with the same pattern or other tests, since any missed reference will fail the build.

The existing test already covers what matters. It opens the pulsar2 dialog and waits about 2.5 s. It expects the first frame shown and the index at 1. It then closes that dialog and opens pulsar3. It expects the second frame and index 2 after the first tick, then the third frame and index 3 after the next. That shows the index carrying over between dialogs and advancing once per tick. With only the name changed, those assertions should pass unchanged. A failure would point to a reference I missed rather than a change in behaviour.